The 大六壬 chart screen has no body. Its screen function already passes an interaction source, a pressed flag, the process view model and the nav controller to a content composable, but that composable does not exist, so the screen cannot be built or shown. Users should see a scrollable chart with the head line, the heaven plate, the four lessons, the three transmissions and the earth plate. Below it should be a "大六壬排盘过程" button that opens the charting-steps screen with the 大六壬 help text. The button label should dim while it is held down.

DaLiuRenPaiPanScreen sets up an interactionSource and an isPress value, which is probably collected from that source's pressed state, plus the ShowPaiPanProcessViewModel model1. Inside its Scaffold it calls PaiPanContent(interactionSource, isPress, model1, navHostController), but nothing in this file defines that function. The fix is to write it with exactly that signature so the existing call site stays as it is. I could move to the callback style the 奇门 screen uses with onShowHelp, but the caller already hands over the model and the nav controller, so a direct signature keeps the change local.

The body is a Column that centres its children horizontally and fills the width. It gets verticalScroll(rememberScrollState()) because the two plates plus the lessons and transmissions are probably taller than a phone screen. The order is: DaLiuRenManager.getPanHeadInfo() as text, DaLiuRenTianPanView, a "四课" subtitle with Ke4321View, a "三传" subtitle with LineChuan123View, then DaLiuRenDiPanView. Last comes a TextButton. Its click assigns DaLiuRenManager.help to model.help first and only then navigates to Screen.ShowPaiPanProcessScreen.route, so the process screen reads the new text and not stale help from another method. The same interactionSource has to be passed to the TextButton, or isPress would never change. The label turns Color.Gray while pressed and otherwise uses MaterialColor.orange500.

This needs new imports for rememberScrollState, verticalScroll, TextButton, Color, Screen and MaterialColor. The sibling 金口诀 and 奇门 screens are getting the same treatment, and some manager accessors are changing shape along with them. DaLiuRenManager.help and getPanHeadInfo() still need a check against the manager's actual API. One edge case: model1 must probably be scoped to the activity so the help text survives navigation; that is worth confirming. A UI test should check that the sections appear in this order, that the column scrolls, and that tapping the button sets the help text before the process screen opens.